The cleaner screen's helpers keep their own copies of logic that the shared check package also has. Loading the user's chosen notification-cleaning apps reads the stored list on whatever thread calls it, not off the main thread. The notification-access request is a hand-written second version of the shared permission flow, so the two can drift apart. I want this screen to use the same list loading and the same permission-request flow as the rest of the app. The shared list must still be exactly the selected apps, and both permission dialogs must still close, log their event and open the right settings screen.

Today loadCleanedApps calls AnalyticsUtils.loadAppInfoList, keeps the entries whose selected flag is set and writes them into the MutableState, all in the caller's coroutine context. The package app.clean.check already has LoadOnIoJob, which moves its loading onto Dispatchers.IO through LoadListJob. But LoadListJob currently fills the list from com.facebook.appevents.m_2.q(context, false). I can't tell what that call returns, so I'll have LoadListJob use the same AnalyticsUtils.loadAppInfoList filter on selected, and loadCleanedApps becomes a plain call to LoadOnIoJob. That keeps the content the same and takes the read off the caller's thread.

For the permission requests, ActivityLaunchAction already runs the notification flow in the activity's lifecycleScope when given a non-zero type. It wants a LauncherChannelHelper, and its callback is typed with S.Z_2, which is unclear, so I'll change that to MutableState<Boolean> so this screen's state fits. I'll also wrap the flow calls in lambdas so they compile as launch blocks. requestNotifyCleaner then just invokes ActivityLaunchAction with type 1. requestIgnoreBatteryOptimizations keeps its own body (hide the dialog, log permission_battery_request, launch the battery intent) but launches through the helper's launcher. Every caller that now passes a ManagedActivityResultLauncher has to pass a LauncherChannelHelper instead. ResultBundleFiller in the same package needs typed kotlin Function1 generics and a one-argument constructor; the other flow file needs its analytics and notify imports.

The old notify request hid showNotify, logged permission_noticeclean_request, and returned quietly when createNotificationListenerIntent gave null. I still need to look at whether NotificationPermissionFlow does all three, and the null case most of all. Tests should check that loadCleanedApps yields only the selected apps and doesn't run on the main thread. For both requests they should check that the dialog state ends up false, that the event is logged, and that the launcher gets the expected intent.